Negative integers are written in the wrong binary form: -1, for example, comes out as 255 instead of all bits set. The 16-bit reader also returns negative numbers when the high byte is 0x80 or above. Both should round-trip values correctly, so stored data reads back as written.

In `writeInt`, the value is split with `/ 65536` and `/ 256`. Division rounds toward zero, so a negative value produces negative lower parts. Take -1: `upper32` becomes 0 and `lower32` becomes -1. That gives b0 = -1 and b1, b2 and b3 = 0, so the bytes encode 0x000000FF. Using arithmetic shifts (`>> 16` and `>> 8`) for the upper splits rounds toward negative infinity. `lower32` then lands in 0..65535 and `b2` in 0..255, and `b3` carries the sign, which `writeByte` truncates correctly. I keep the existing subtract-and-split structure rather than rewriting everything with masks. `b1 = lower32 / 256` can stay as division because `lower32` is now never negative. Integer.MIN_VALUE also works: the upper part is -32768 and the lower part is 0.

In `readUnsingedInt16`, `b1` comes from `readByte`, which is signed. Switching to `readUnsignedByte` gives results from 0 to 65535. Other readers of signed 32-bit values probably deserve a look for the same mistake. Tests should round-trip -1, Integer.MIN_VALUE and small negatives through `writeInt`, and read 16-bit values of 0x8000 and 0xFFFF.